GcsdkNestedScrollView now lives in the widget package instead of the framework UI widget package. Every place that still imports it from the old framework location fails to compile. All callers need to point at the new location so the build works again.

This dialog fragment imports GcsdkNestedScrollView from com.nearme.gamecenter.sdk.framework.ui.widget. Its neighbours in that package, such as GcsdkNestedOnScrollViewTopListener, GcsdkViewPager and the OS14 sliding tab items, are imported from the same place. The scroll view class is moving to com.nearme.gamecenter.sdk.widget, so the old import no longer resolves. The fix is to repoint this one import and nothing else. The top listener and the other framework widgets keep their current imports, because only the scroll view is moving. How the fragment uses the view stays the same.

The same fix is needed in every other file that imports the scroll view: the hand-written ViewBindings whose root is a GcsdkNestedScrollView, the text-layout helper, and the other dialog fragments. One of those files also switches ToastUtil to the framework utils package. I could leave a type alias or a stub in the old package, but Java has no aliases, so a clean move is simpler. Any XML layouts that name the class by its full path probably need checking too. The test is simply that the module compiles and that these dialogs inflate without a ClassNotFound error.